When the EPUB metadata worker loads a book's metadata and table of contents, it publishes the result on the shared event flow in a form that the readers of that flow do not expect. Those readers treat each value as the common EPUB session result (token, document, chapters) and read its document. The worker also reads the stored table of contents as a chapter type that no longer matches what the chapter-list conversion and the rest of the EPUB pipeline use. Both the cached-file path and the network path should publish the shared session result, and cached metadata should keep loading as it does today.

Today the worker has two places that build chapters and publish an event. The local-file path checks that both bookMetadataFile and tocFile exist and returns null if either is missing. It then reads both files with the readJson extension, the table of contents as an Array of EpubChapter, and converts it through FontFileStoreImpl.toChapterList. If a document is present, it publishes an EpubMetadataEvent. The path after download does the same with the chapters from localMetadata. The problem is that consumers of the shared flow cast what they receive to the common session-result base and read its document. EpubMetadataEvent is a separate type, so those casts do not fit what this worker sends.

My fix is to publish EpubDocument, built from the same response, document and chapters, in both places. The stored table of contents becomes an Array of ReferenceLocation, which toChapterList probably now takes. I could keep EpubMetadataEvent and adapt it at each reader. But the readers already depend on one base type, so the producer should send the type they expect. I am also replacing readJson with a direct GsonProvider.gson.fromJson call on a FileReader, using the class token for each type. That makes the target type explicit for the array case. It is probably where the rest of the project's Gson setup lives, and whether readJson remains used elsewhere still needs a look.

The null semantics must not change. The comment notes that a table of contents that cannot be read (null) still counts as valid and becomes an empty chapter list. An empty parsed array, or missing font packages, makes the function return null. Gson's fromJson can return null for an empty file, so that case should still land on the "unreadable, treat as empty" side. The later non-null assertions rely on the earlier early returns, and I am not touching that ordering. The cast of epubDataFlowBridge to FontFileStoreImpl also stays as it is.

Elsewhere, any code that imports EpubMetadataEvent or EpubChapter needs checking, and the subscribers that cast to the session-result base should get the document from the new type. A test should cover several cases. First, cached files with a valid table of contents should publish an EpubDocument carrying the same response, document and chapters. Second, a missing metadata or toc file should return null. Third, a toc file holding an empty array should return null. Finally, a toc file that parses to null should still produce a model with an empty chapter list.